When several notifications are showing at once, for example two ATM chat notifications from different conversations, tapping an older one opens the wrong content. The screen shows the extras of the most recently posted notification instead of the one that was tapped. Every notification's tap action should open exactly what that notification was about, whatever else was posted after it. Users who get several chat or detail notifications are sent to the wrong chat or item today, which is confusing and makes the older notifications useless.

Today every branch that builds a content intent, the ATM chat branch, the second chat-like branch and the NotificationDetailsActivity branch, calls TaskStackBuilder's getPendingIntent with request code 0 and the flag from PendingIntentHelper.pendingIntentFlag(). PendingIntents are matched on the intent filter data and the request code, not on extras. So all of these notifications end up resolving to the same PendingIntent, and depending on that flag an earlier notification's extras are replaced or reused. The notification id itself is computed only at the very end, as (int) System.currentTimeMillis() passed to notify.

The simplest fix the code already hints at is to make the request code unique for each notification. I'll compute the id once near the top of the method, before the branches. I'll use it as the request code in each getPendingIntent call and also pass it to notificationManager.notify, so each notification and its PendingIntent share one key. I'm choosing this over making the intents' data unique, for example adding a URI, because that would change what the target activities receive. I'm also choosing it over changing the flag in PendingIntentHelper, which is probably shared with other callers and wouldn't stop distinct notifications from colliding on request code 0 anyway. The comment about the millisecond-based id moves up to where the id is now computed, and the parent-stack comment is updated to explain why the request code is the id.

Edge cases: two notifications posted within the same millisecond still share an id. They would then share a PendingIntent and the later one replaces the earlier, which is the same collision that already exists for notify. The int cast wraps, but it only needs to differ between notifications that are alive at the same time. A test should post two chat notifications with different extras and check that each content intent carries its own extras, and that the request code equals the notification id.